The helpers that fill EEPROM words 4 and 5 are called tagOf and crcOf. Their comments say word 4 is a tag and word 5 is a CRC. Those words actually hold the power settings and the option bits, so the names mislead anyone reading or changing the codecs. The names and comments should say what the words really hold.

Every frame codec builds word 4 from tagOf on the shared Codec base, and all but SimpleFrameCodec and LegacyFrameCodec build word 5 from crcOf. In this codec, as in DataFrameCodec, the comment says word 5 "holds the CRC" while word 4 "keeps the tag". The real checksum is handled elsewhere, and Ft2232Eeprom even stores tagOf's result in a local named checkSum. So a reader could think word 5 is a checksum and try to recompute it after a field change. I'm renaming the helpers to powerWordOf and optionBitsOf and rewording the comments to match. Renaming is better than only adding comments, because the bad name shows up at every call site. The values written don't change, so the encoded bytes should come out identical.

Since the helpers live on the base class, every subclass has to change at the same time. That covers DataFrameCodec, Ft2232Eeprom, ConfigCodec, SimpleFrameCodec and LegacyFrameCodec. In Ft2232Eeprom the misleading checkSum local can go as well. While I'm here, I'm dropping the redundant (Object) cast on loadExtraFields. I still need to check that it doesn't pick a different overload, and that no code outside these files still calls the old names. A round-trip test per codec should pin down that words 4 and 5 and the decoded fields are unchanged.